The TR-87 connector is moving off a customised SIP stack onto the stock NIST JAIN-SIP stack. That stack has no `javax.sip.header.extensions.SessionExpiresHeader`, and its standard header factory does not offer session-timer headers. The inbound CSTA transaction must still answer with a Session-Expires header built from the dialog channel's session duration.

Today this transaction imports `SessionExpiresHeader` from `javax.sip.header.extensions`. It calls `createSessionExpiresHeader` straight on the result of `SipFactory.getInstance().createHeaderFactory()`, passing the dialog channel's `getSessionDuration()`. The Session-Expires value goes into the 200 to an INVITE or UPDATE, with the uac as refresher. On the stock stack the header type lives under `gov.nist.javax.sip.header.extensions`. The plain `HeaderFactory` interface probably lacks the session-timer creators, so the current code no longer compiles.

I plan to import the NIST `SessionExpiresHeader` and cast the factory to `gov.nist.javax.sip.header.HeaderFactoryExt` just for this call. I cast to the extension interface rather than to `HeaderFactoryImpl` to keep the dependency narrow. `TR87SessionTransaction` casts to the impl class for `createMinSEHeader`; whether that call also works through `HeaderFactoryExt` still needs a look. The other classes switch to the same import. The cast assumes `createHeaderFactory` returns a NIST implementation, which holds for this stack. A test should check that a 200 carries a Session-Expires header whose delta equals the dialog's session duration.